The Bluetooth connection class is hard to read. Its device field uses a fully qualified type name that is unusual in this file, and the raw write method calls its input buffer "writeChunk", which makes it sound like a single chunk when the method actually splits the buffer into chunks itself. This is a readability cleanup alongside similar tidying in the file-sending code, and behaviour must stay exactly the same.

writeRaw takes a byte array called writeChunk and, while the socket is non-null, writes it to outputStream in pieces of at most 1024 bytes. Each full piece is written at offset with length 1024, then flushed, offset advances, and there is a short pause. The tail is written with length writeChunk.length - offset and the loop breaks. Naming the whole buffer "writeChunk" confuses it with the pieces, so I'm renaming the parameter to data and updating the javadoc @param, the while condition, the >= 1024 comparison and both write calls. The device field's fully qualified android.bluetooth.BluetoothDevice type becomes the short BluetoothDevice name.

This is a pure rename. The chunk size, the flush-and-sleep after full chunks, and the unflushed final write all stay as they are. The short type name only compiles if BluetoothDevice is imported and no other class of that name is in scope, so I need to check the imports. writeRaw's signature keeps the same types, so callers are probably unaffected. A test could send buffers of 0, 1024 and 2049 bytes to a mock stream and check that the write calls have the same offsets and lengths as before.